In the local skin list, the method that reads a skin folder's config is called trimOrEmpty. It reads verify.xml, or setting.xml when verify.xml is absent. It trims nothing and returns a parsed SkinSDInfo, so the name misleads anyone reading the loader. The author detail screen has a private parser with the same wrong name. Both should be named for what they parse, with no change in behaviour.

In SkinLocalFragment, the public trimOrEmpty(String skinId) builds a SkinSDInfo from the skin cache directory's verify.xml, falling back to setting.xml. It can throw. The folder-scanning loop calls it and takes getSkinEnginVersion from the result. A parse error drops the entry through the surrounding catch. The name suggests a string helper, and the comment at the call site repeats it.

I'm renaming it parseSkinConfig, which describes the config read it actually does. I'm also updating the call-site comment so it stays accurate. SkinAuthorDetailFragment has its own private trimOrEmpty that parses the author PageInfo. I'll rename that one parseAuthorInfo, along with its mention in the loadSkins doc comment. I'm not merging the two, since their inputs and return types differ. Because the SkinLocalFragment method is public, I still need to search the project for other callers before renaming it. This is a pure rename, so I expect no behaviour change. Existing tests, or a quick run of the local skin list, should show the same entries and engine versions as before.